The drawing view that handles the eraser/brush strokes is hard to read. It uses raw magic numbers where the Android framework already has named constants. Examples are the touch action codes 0, 1, 2 and 5 matched after masking with 255, Paint(1), and drawColor(0, CLEAR). A comment has to explain what each touch number means. The undo, redo and reset button fields are also declared with long fully qualified class names. Please make this code self-explanatory using the standard framework names, with no change to how touch, drawing or clearing behaves.

Right now the touch handler in DrawView masks motionEvent.action with 255 and branches on 0, 1, 2 and 5. A comment above the branch spells out that these are down, up, move and pointer down. The paints are built with Paint(1). The clear path calls canvas.drawColor(0, PorterDuff.Mode.CLEAR). The ivRedo, ivReset and ivUndo fields spell out the full package path of BottomAppCompatImageView. Nothing here is functionally broken. The problem is that a reader has to know the framework's numeric values to follow the logic, and the comment can drift from the code.

Every literal has an exact framework equivalent. MotionEvent.ACTION_MASK is 0xff, which is 255. ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2 and ACTION_POINTER_DOWN is 5. Paint.ANTI_ALIAS_FLAG is 1. Color.TRANSPARENT is 0. Swapping them in is purely a naming change, so the compiled comparisons stay identical. Once the branches carry their own names, the part of the comment that maps numbers to meanings can go. I keep the note that other masked actions only move the cursor and redraw, because that behaviour still isn't obvious from the when block. I could have switched to motionEvent.actionMasked instead of the explicit mask. But keeping "action and ACTION_MASK" mirrors the existing expression most closely and leaves no doubt that the semantics are unchanged.

Paint(Paint.ANTI_ALIAS_FLAG) on paintBitmap looks odd next to the setAntiAlias(false) call right after it. I'm deliberately leaving that pairing alone. Removing either half would be a separate decision, and this task is about readability with the same behaviour.

For the image view fields, I shorten them to the simple name BottomAppCompatImageView. That only compiles if the file imports that class. I need to check the import block and add an import for the widget package's BottomAppCompatImageView if it isn't there already. I also need to make sure no other class with the same simple name is imported. MotionEvent, Paint and Color are probably already imported, since the file uses MotionEvent and Paint.Cap and calls Color.parseColor. I'll confirm that as well.

Since this is a mechanical rename, a test should pin down that behaviour is unchanged. Feeding the view a down, a move and an up should still produce a stroke offset upward by eraserPosition. A second pointer going down should still commit the stroke and set isZoom. Any other masked action should only move the cursor and trigger a redraw. The clear path should still leave a transparent canvas with blankBitmap drawn at the origin.